Each V2 library feature (power, system, tamper, payment and others) repeats the same handleMessage boilerplate: call the base handler, capture the reader pointer, bail out if it is null, then issue the native request. Consolidate this shared "acknowledge, then call the library if set up" flow so subclasses only state their specific request.

Today LibraryFeature.handleMessage answers a message. An initialize message stores cardreaderProvider.cardreaderPointer() into cardreader and returns ReaderOutput.Success. Every V2 subclass overrides handleMessage, calls super first to get the answer, copies cardreader into a local, checks it for null and then dispatches to nativeInterface. The copies differ slightly: some use an early return, some an if with a combined condition. That is easy to get subtly wrong in the next feature. I want the ordering fixed in one place: compute the answer first, so an initialize message sets cardreader before the request runs, then run the request only when cardreader is non-null.

I am moving the body into a private acknowledge. handleMessage delegates to it, so its behaviour stays the same for non-overriding features. A protected acknowledgeThenRequest takes a lambda receiving the SWIGTYPE_p_cr_cardreader_t. The lambda gets a non-null pointer, so subclasses drop their null handling. I prefer this to making handleMessage final with a hook, because the subclasses keep their own overrides. Each V2 feature then needs rewriting to use it. Tests should check that requests are not sent before initialization, that they are sent afterwards, and that the returned answer is unchanged.